If I run a new search on the map, pick an ad, and go back to the list, the list shows the new search. But opening the map again from the list no longer lands on the ad I picked. The map should reopen on that ad, just as it does when the search is unchanged.

When a MapSearchEvent arrives, onEvent first copies the event's selected ad context into selectedAdContext. It then removes the sticky event. Only after that, if the parameters are non-null and differ from the current ones, does it call applySearchParameters. Starting a new search probably resets selectedAdContext, since an old selection should not outlive its search. So the stored context is wiped when the map search differs, and it survives only when the parameters are unchanged. I still need to confirm in applySearchParameters where that reset happens.

The simplest fix is to assign selectedAdContext after the search is applied, so it wins in both cases. I don't want to stop applySearchParameters from clearing it, because searches started from the list itself still need that reset. Removing the sticky event stays where it is. A test should open the list, go to the map, search "toyota", pick ad "101", and return. The list's next map intent should then carry keyword "toyota" and a selected ad context with id "101".